The API parameter builder, the endpoint enum that goes with it, and the LecDialog builder are now standalone top-level classes rather than nested members of ApiParam and LecDialog. Every caller that still writes the nested form (ApiParam.Builder, ApiParam.Raw, LecDialog.Builder) no longer compiles. The chat top-menu controller is one of these callers, along with several others in chat, shop and service code. Each caller needs to reference the relocated types so the build passes again. The requests they send (endpoints, paths, queries, content and listeners) and the dialog they show must stay exactly as they are.

The top-menu controller builds all its network requests through the ApiParam builder. It uses it for shop info when the additional-info action is tapped, for shop info again before reporting a buyer, for blocking and unblocking a user or a shop depending on StaticInfoHolder.isMyShop, and for adding or modifying the auto-reply setting. It also opens a confirmation dialog through the LecDialog builder. Every one of these sites spells the types as nested members: ApiParam.Builder, ApiParam.Raw, LecDialog.Builder. Those types now exist as top-level classes whose names contain a dollar sign, so the dotted spelling no longer resolves against anything, and this file fails to compile.

The fix is mechanical. I import com.linecorp.lineec.android.data.access.http.api.ApiParam$Builder and ApiParam$Raw, plus com.linecorp.lineec.android.view.dialog.LecDialog$Builder, and rewrite each reference to use those names. A dollar sign is legal in a Java identifier, so names like ApiParam$Raw.SHOP_INFO work as ordinary qualified enum constants. One alternative would be to move the types back inside their outer classes. That would undo a relocation that other files already depend on, and those files have already switched: ChatShopLoadTask, ShopReviewWriteFragment, ShopMakeFragment and ChatService all import the same dollar-named types. Keeping every caller on one spelling is the only consistent choice.

The auto-reply branch needs the most care. It declares a local of the enum type, chosen by a ternary on controller.autoReplyModel.id > 0L between MODIFY_AUTOANSWER and ADD_AUTOANSWER. It also declares a local of the builder type and then calls setPath on it conditionally with the shop id and the auto-reply id. Both the declared types and both ternary arms have to change together, or the ternary will not type-check. Around this code I keep the flag toggle on autoReplyModel.used, the click log of "on"/"off", and the try block. The dialog branch keeps its message resource 2131165275, its positive button wired to AutoReplyDialogClickListener, its null negative listener (which only dismisses), and setCancelable(true).

What create() returns is probably still ApiParam itself, since the other callers assign its result to an ApiParam variable. I still need to check whether this file declares any ApiParam-typed local. If it does, that local needs the ApiParam import kept in place, and if nothing uses it, the import can go. The new import for the dialog builder lands above the android imports. That placement is cosmetic, and I leave ordering alone to avoid unrelated churn. I also need to check that no import of the old nested form remains anywhere in the file.

The change has to reach every caller. ChatService also now uses ChatHistorySchema$Status and FetchMessageModel$Type, so the same move seems to have happened to other nested types too. I should search the whole project for remaining ".Builder(", ".Raw." and similar nested references to ApiParam, LecDialog and those schema and model types. Fixing only the files I happen to open would leave the build broken somewhere else.

Most of the verification is a clean compile. Beyond that, a test should confirm that behaviour is unchanged. The shop-info requests should target SHOP_INFO with the shop id as path, with setQuery(0, 0) on the report path and setActivity on the info path. Block and unblock should pick the user or shop variants according to isMyShop, passing buyerId or shopId as the query, or the chat name as content. Auto-reply should pick MODIFY_AUTOANSWER with both path segments when the id is positive, and ADD_AUTOANSWER without them otherwise.